In the ringtone service, the comment above the media store lookup says a file set before "keeps its entry". That reads as if its old entry stays untouched. The comment should say plainly what happens to a file that was set before, so readers don't misjudge the behavior.

The service fills a ContentValues with IS_NOTIFICATION and IS_ALARM, among others, each derived from the requested type. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID of the file. The comment only says that a file set before "keeps its entry". The code after the query probably reuses the found _ID to update that row with the fresh flags rather than inserting a second one. So "keeps" undersells what happens: the row survives, but its values are overwritten.

I am only rewording the comment, so behavior is unchanged. I want it to state the reason for the lookup, which is that the store holds one entry per file, and the consequence, which is that the entry is updated. I still need to confirm the update branch really writes the values, so the comment stays true. Since this is a comment-only change, there is nothing new for a test to pin down.